The inventory screen, and the other sheet screens alongside it, build their banner ads and wire their lifecycle helper through a set of in-house wrapper types with unclear names and arguments. Because of this, the code is hard to read and hard to check against the real Google Mobile Ads API and AndroidX lifecycle behaviour. The screen should use the standard SDK banner, request and adaptive-size types and the activity's own lifecycle, with the same behaviour as today. The notebook dialog binding and the shared context holder should also be referred to consistently with the rest of the app.

Right now `ActivityInventory` creates its banner as an `AdViewBase` holding a `new AdView(this)`. It builds the request through `AdRequestBuilder(6)` wrapped in an `ads.AdRequest`, and it sizes the banner with `AdSizeHelper.getAdSize(this, adWidth)`. None of these names say what they map to in the Mobile Ads SDK. The literal `6` passed to the builder in particular has no clear meaning. The activity also registers its `ActivityObserver` through `ViewAccessibility.register`, which is an odd place for lifecycle wiring. Finally, it reads `ContextHolder.INSTANCE`, while the sibling screens are moving to `holders.ContextHolder` and its `instance` field.

I want this screen to speak the SDK's own vocabulary. That means `com.google.android.gms.ads.AdView` for the banner, `AdRequest.Builder` followed by `build()` for the request, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the size. The observer should go through `getLifecycle().addObserver(adHelper)`. That is the standard AppCompat path, and it makes it obvious that `ActivityObserver` follows the activity's lifecycle. I am choosing to call the SDK directly and not rename or tidy up the wrappers. The wrappers add no behaviour that I can point to, and keeping them would leave the builder's `6` and similar arguments unexplained. `ActivityTimeSheet`, `SheetDetailsActivity` and `ActivityMarksheet` get the same treatment, so the banner code ends up the same across all four screens.

The width calculation stays exactly as it is. It takes `widthPixels / density`, cast to int, so a fraction such as 392.7 truncates to 392, as the existing comment says. The adaptive anchored size takes that dp width directly, so the truncation carries over unchanged. The ad unit id still comes from `R.string.admob_banner`, and the listener is still `new AdBannerListener(this, 1)`. The request now has no extras, where before it had whatever the `6` configured. I probably need to confirm that nothing meaningful, such as a content rating, was hidden in that argument.

The dialog binding changes name to `NotebookDialogLayoutBinding`, with the same constructor arguments: root, the add and delete buttons, the id, name and pages fields, and the status field. Its root is still cast to `ConstraintLayout` and passed to `BottomSheetDialog.setContentView`. That binding class has to exist with that field order, so it needs a look. So does the `ContextHolder` import in this file, which must resolve to the holder that exposes `instance`. I also need to confirm that `ActivityObserver` actually implements a lifecycle observer interface. Otherwise `addObserver` will not compile.

Further down, the request is presumably loaded with the SDK's `loadAd`. In `SheetDetailsActivity`, Pro users get `destroy()` and a hidden container instead. Whatever this screen does after `setAdListener` should be checked so that it uses the real SDK method names and not the wrapper ones. The imports also need a pass once everything compiles, so that `AdView`, `AdSize` and `AdRequest` each resolve to the gms package and nothing else.

For testing, a build is the first check, because it confirms every SDK type and method resolves. After that, an instrumented check on this screen should cover four things. The ad container gets exactly one `AdView` child, with an adaptive size computed from the truncated dp width. The bottom-sheet dialog inflates with both buttons wired to the activity. The observer receives lifecycle callbacks. And in the Pro state, if this screen handles it, no ad is requested.